The tab-title providers return lists of a project-local FeatureItem type, and the imports of both FeatureItem and TabEntityFactory come from packages that differ from file to file. The titles should be typed as the tab-layout library's CustomTabEntity, with the factory imported from one shared place, so every provider can feed the tab bar directly and consistently.

StudentTabProvider.getTabTitles builds an ArrayList of FeatureItem through TabEntityFactory.create, and the title is chosen by the integer user type. The other providers (attendance, course, schedule, intro, roles, orders, publish, activities, class status) do the same. They import FeatureItem and the factory from several packages: entity, util, app.tab, app.util and app.model. Since the tab bar widget comes from com.flyco.tablayout, the natural element type is its CustomTabEntity interface. I'll change the return and local list types to ArrayList<CustomTabEntity> and import TabEntityFactory from app.common. Wrapping or converting FeatureItem at each call site would keep the scattered imports in place, so I won't do that.

The interface this provider implements, ScopeDataSource, probably needs the same signature change. So do the other source interfaces and the callers that consume these lists. TabEntityFactory.create has to return something assignable to CustomTabEntity, and that still needs a check. The switch logic stays as it is, so type 4 and values outside 0 to 9 should still get an empty list. A test should pin down the tab count and titles per user type, including those empty cases.